The customer-service popup opened from the shop detail screen's bar icon should show the chat entry and the contact-us entry stacked one under the other, not overlapping. Today the test only checks that both labels appear. It should also pin down that they sit apart vertically, so a layout regression gets caught.

In ShopStartJobsTest, the test taps the `actionbarCart` icon on the detail screen. It then reads the latest popup window's content view through Robolectric's shadow. The only check is that `StartedApp.textOnScreen` returns "Menu title chat" and "Contact us title" in that order. Text order alone doesn't prove placement. If both rows were laid out at the same spot, or the chat row ran into the contact-us row, the test would still pass.

I'll keep the popup's content view in a local so I can reuse it. Then I'll look up `R.id.view_action_chat` and `R.id.view_action_contact_us` inside it and assert that the chat view's bottom is less than or equal to the contact-us view's top. Using `<=` means touching edges are fine but any overlap fails. That is exactly "one under the other, apart", with no pixel values hard-coded. This assumes Robolectric has actually laid out the popup so the bounds are real. I should probably confirm that before trusting the check, because a view with zero size at the top would pass trivially.